Tabbed screens built on SmartTabFragment register their page fragments with the host activity's fragment manager rather than the tab fragment's own. When the tab fragment is nested, replaced or recreated, its pages outlive or clash with it. Pages should belong to, and live and die with, the owning fragment.

At present setAdapter builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so every page fragment is attached to the activity's manager. This fragment then does not own them. If it is detached or replaced, the pages stay in the activity's manager. Probably their state and tags can also clash with another instance of the same tab screen. The fix is to use getChildFragmentManager(), which is the usual choice for a pager hosted inside a fragment and ties the pages' lifecycle to this one.

The doc comment currently says the method needs an attached activity because it uses the activity's manager. I'll update it: it now needs an attached host and uses the child manager. Bound views are still required for viewPager. Callers that reach the page fragments through the activity's manager, such as findFragmentByTag, still need a look, since those pages will no longer be there. A test should check that, after setAdapter, the adapter's fragments are in the child fragment manager and not the activity's, and that recreating the tab fragment leaves no stray pages behind.